If a RobotMonitoringTask is run again while an earlier run is still looping, for example after a quick stop and restart, the older loop keeps polling alongside the new one. Only the most recent run should keep updating the monitor, so updates are not duplicated and threads are not left behind.

Right now run() sets _keepMonitoring to true, calls initializeMonitor, and loops on that single volatile flag, calling updateMonitor and sleeping. An interrupt only logs a warning and does not end the loop. Because every run shares the one flag, a stop followed by a fast restart can leave the old thread alive. If the old thread was asleep when the flag flipped false, the new run sets it back to true before the old thread checks it, so the old loop never sees the stop. Two loops then poll together.

Resetting the flag another way would not help, since that boolean is exactly what gets overwritten. Instead I give each run its own fresh object as an identity token and store it in a volatile _runToken field. The loop goes on only while _keepMonitoring holds and the stored token is still this run's own. A newer run replaces the token, so the older loop exits after its current sleep. I still need to check that stopMonitoring and isMonitoring do not rely on loop count. A test should start run() on two threads one after the other and assert that the first thread terminates. It should also confirm that stopMonitoring still ends the surviving loop.